The monthly comment chart reads good, neutral and bad counts and a month label from fields that the monthly record type it is given does not seem to have, so it cannot show the stacked per-month sentiment bars. It should plot each month's good, neutral and bad totals again, each bar labelled with its month.

CommentChartView works through its list of ImageSpec records twice. The first pass finds the largest good + neutral + bad total, which sets the chart's scale. The second pass builds a label from the month plus "月" and three stacked series: good alone, neutral + good, and bad + neutral + good. Both passes read goodCount, neutralCount and badCount, and the second pass also reads month. The records come from the product model's monthly list, which the pager adapter now reads from monthlyStats, and ImageSpec probably carries these values only as url, width, height and size. Those names are unclear for this data.

I will map the fields where they are used: width is good, size is neutral, height is bad and url is the month. I will not rename anything on ImageSpec, because that type is probably used elsewhere. The stacking order and the scale logic stay as they are. If every count is zero, the scale stays 0, and I still need to check how the chart copes with that. I also need to confirm that whatever fills monthlyStats really uses this mapping. A test should feed one record and check the label (url + "月"), the three cumulative series values, and that the scale equals the largest total.